Two message-posting routines both search a 15-slot pool for a free entry using a boolean called `flag`, which says nothing about its meaning. Separately, the per-frame animation of the move marker goes through a throwaway local alias. Make these spots read clearly for whoever maintains the file, without changing any behavior.

Both message routines scan the fixed pool of 15 entries, where a state of -1 marks a free slot. When a free slot turns up, they record its index in `slot`, set a boolean and break. Afterward they return early if the boolean is still false, so with all slots in use the message is dropped. That boolean is named `flag`, which hides that it just means "a free slot was found". I'm renaming it to `found` in both routines for readability. I'm keeping the boolean rather than testing `slot < 0`, so the control flow and the early return stay exactly as they are and the change remains a pure rename.

In the update code, when `moveState` is non-null, it is copied into a local `cursor`. Every third frame (frameCounter % 3 == 0) that local's `frame` is decremented and wrapped back to 3 below zero. The alias adds nothing, so I'll use `this.moveState` directly. The surrounding null check stays, and nothing here reassigns `moveState` between the check and the use, so behavior is identical. A test would only need to confirm that the pool-full drop and the 3→0 marker cycle are unchanged.